The speed getters on ImportantDwala use numeric suffixes such as getMaxSpeed2 and getAverageSpeed3. From the name alone you cannot tell which one returns mph and which returns knots. The distance getters already say their unit (getDistanceMiles, getDistanceKnot). The speed getters should be named the same way, so callers in the activities pick the right unit without opening the class.

Today each speed figure has three getters. The unsuffixed one formats km/h. The "2" variant multiplies by 0.621371 and formats "mph". The "3" variant multiplies by 0.53995 and formats "kn". This holds for max speed, overall average (kmPerHour(time)) and average while moving (kmPerHour(time - timeStopped)). The distance getters already use Miles/Knot suffixes, and the activities call the speed and distance getters next to each other in the Unit == 1 and Unit == 2 branches. The mismatch makes those branches hard to check by eye.

I'll rename the six speed getters to Miles and Knot suffixes to match the distance ones. I won't add a unit parameter or an enum here. That would change call sites more than needed, and a rename keeps every formula and format string as it is. The km/h getters keep their current names.

Every caller must be updated too: MapsOld, YaSahehAnalog, the Maps activity, and probably other screens that still need a look. While in there I'll also tidy names like alBull and setContent2. The existing test asserts such as "62.1 mph", "54.0 kn" and "37.3 mph" should pass unchanged against the new names, which confirms the behaviour did not change.